During the dancing emote the player model bobs upward instead of dipping down on each beat. After an emote that spreads the legs ends, the legs stay splayed sideways. The body should dip down with the beat, and the legs should return to normal once the emote stops.

In `EmotePoser.apply`, that emote translates by `-Math.abs(sin(beat)) * 0.06F` on y and rolls up to ±6 degrees about z. The renderer applies a scale of -1 -1 1 before this point, so a negative y lifts the model when it should lower it. I flip the sign so the offset stays positive and ranges from 0 to 0.06. I don't change the scale or move the translate before it, because other transforms probably depend on where they sit now. Separately, `reset` zeroes the z rotation only on body, head and hat (`field_78115_e`, `field_78116_c`, `field_178720_f`). The emote probably sets a z rotation on the legs too, and the base pose probably doesn't clear it, so it stays after the emote stops.

The fix is to also zero `field_178721_j` and `field_178722_k` in `reset`. The model's setRotationAngles already calls `reset` on every frame before checking `EmoteManager.isPlaying`, so stopped emotes get cleared as well. I update the javadoc there and the comment in the model to mention legs. A test should check three things: the translate right after the scale has a small positive y, the right leg's z rotation is nonzero while the emote plays, and it is exactly 0 after `EmoteManager.stop()` while the combo renderer stays in use.